The upcoming-events lookup in the notification list relies on bare values for its special look-ahead settings ("until midnight tonight" and "all upcoming events") and on a typed-out preference key for the "event now" buffer. If the preferences code ever changes those values or that key, this screen would quietly fall out of step. It should rely on the shared definitions in the preferences class, with exactly the same behaviour as today.

Right now getUpcomingEvents() reads the look-ahead period from userPrefs and checks it against -1L, which it turns into the milliseconds left until 23:59:59.999 today, and -2L, which it replaces with ten times ONE_YEAR_MILLIS. Later it calls SystemPreferences.get().getLong("NEXT_EVENT_NOW_BUFFER", 5L) and scales the result by MINUTE_IN_MILLIS. Each of these values repeats something the preferences layer owns, and nothing ties the two together. A renamed key or a renumbered sentinel would compile without complaint and only show up as the wrong events appearing. I'll use SystemPreferences.SHOW_EVENTS_UP_TO_MIDNIGHT, SHOW_EVENTS_ALL and NEXT_EVENT_NOW_BUFFER, which SystemPreferences provides, so this is the only file that needs to change.

Because this is meant to be a pure refactor, I still have to check that SHOW_EVENTS_UP_TO_MIDNIGHT is -1 and SHOW_EVENTS_ALL is -2, and that the key constant holds the same string now stored. If any of them differs, stored preferences would be read differently. If the sentinels are ints, comparing them to the long field still works through widening. The 5L default, the midnight calculation and the ten-year fallback stay as they are. A test should pin three things: a period of -1 gives the time left until end of day, -2 gives the ten-year window, and the buffer defaults to five minutes when the key is unset.